The time utility is currently imported and called as `time.Clock2`. That name says nothing about what the utility gives back. Every caller uses it for wall-clock epoch time: ad close stamps, reward cooldowns, session timing, day alignment and request signing. The numbered name makes it look like one of several interchangeable clocks. The utility should be renamed so its name says it is the wall clock, and every use across the codebase should be updated to match. Nothing about how it behaves should change.

In this handler, `Clock2.currentTimeMillis() / 1000` is used in three places. It stamps `adModel.closeTimeStamp` when a format 1, 3 or 4 ad hides. It computes `timeSinceLastReward` against `rewardedController.lastRewardTime`. It resets `lastRewardTime` when a reward is granted. All three are epoch seconds, so the value is wall-clock time, not a monotonic source. The name `Clock2` doesn't say that, and its meaning is unclear. That matters because someone could reach for it to measure elapsed time, or swap it for a different clock, without realising the values are compared against persisted epoch stamps.

I'm renaming the object itself to `WallClock` and not adding an alias. An alias would leave two names for the same thing, and the confusion would stay. The rename is purely mechanical: only the import and the three call sites change, and the arithmetic, the divide by 1000 and the reward conditions stay exactly as they are.

The same rename has to reach every other caller. That includes the impression day truncation, request signing, the Fyber adapter load times, the activity pause stamp, the AdsManager session timing, the mystery box day alignment using `timeZoneOffsetMillis`, and the status coroutine's `now()` call and its comment. There are probably more callers I still need to find with a project-wide search. After the rename, a full build is the real test: any leftover `Clock2` reference fails to compile. A small test that the reward grant still happens after the 5 s and 15 s thresholds would confirm nothing else shifted.